The market header on the home screen cycles through market cap change, volume change and BTC dominance change. The cycle test only checks the text shown. It never checks that each change figure is coloured by its sign, green for a rise and red for a fall. A wrong colour for one figure in the cycle would go unnoticed. The test should cover the colour of every figure it cycles through.

The test in MarketHeaderCycleTest builds the expected pairs for volume, dominance and cap from the global data. It waits for the first cap figure, then idles the main looper and waits until shown() matches each pair in turn. It only compares text. The change label shares one view across all three figures, so a stale colour from the previous figure could stay on it, and the text check would not catch that.

I'll resolve R.attr.colorGreen and R.attr.colorRed from the activity's theme with TypedValue. That keeps the test tied to the theme and not to hard-coded colour ints. Each expected pair maps to its raw change key, and the sign of the global value decides the colour. Zero counts as a rise, because the check is >= 0.0, which probably matches what the app does but still needs a look. Inside the loop, right after the text matches, I'll assert that marketCapChangeLabel.currentTextColor equals that figure's colour. No production code needs to change.